The LastBillingDate request depends on two helpers with unclear names: one turns the Integer feed array into a list, and one builds the escaped JSON body from a "Gson().toJson(input)" string. The request should use plain standard library and Gson calls instead, like the other request classes, so the code is readable and does not rely on those helpers.

Right now, when a feed exists, invoke converts the Integer[] into a list through z9.i_2.o1 and passes the result to PentKt.dePent. When getStringParameters() is true, it builds the EscapedParameters payload through o_2.i(null, "Gson().toJson(input)"). I can't tell from their names what either helper really does. Each call site only suggests its intent, the second one through its literal argument. The plan is to use ArraysKt.toList(feed), which keeps the order and length of the elements, and to call new Gson().toJson(null) directly. That means swapping the z9.i_2 import for kotlin.collections.ArraysKt. Gson should already be imported, but I'll check. The same change is going into the sibling request classes, so this file should match them and not get its own wrapper.

The input for this endpoint is always null. With Gson, that serializes to the string "null", and the helper probably gave the same result, but I should confirm that. A test should check that in string-parameter mode the EscapedParameters payload carries Gson's serialization of null with the "LastBillingDate" name. It should also check that the list built from the feed matches the array element by element.